The submit handler in the series-course removal screen builds a local copy of the course type that shadows the field and only repeats its value, and the adapter keeps a needless temporary. This makes the code harder to read and should be simplified without changing submit behaviour.

When the title-right button is pressed and validateInput passes, the handler declares a local String courseType and switches on this.courseType, copying "0", "1" or "2" into it. Any other value leaves the local null. Because the local has the same name as the field, readers can't easily tell which one the code below uses. I plan to drop the local so the later code reads the field directly. One edge case changes. A value outside the three cases used to become null, and a null field would have thrown in the switch. Now the raw field passes through. validateInput probably limits the type to these three values, but that still needs a look. A test should confirm that each of the three types still sends the same course type and price or password.

In the adapter's onCreateViewHolder, the vh temporary is assigned and returned straight away. I'll return the result of ViewHolder.createViewHolder directly. This fits the wider naming cleanup in the presenters and activities.